The two image-loading chains in PoiPreviewPresenter, the first load and the load-more, call unclear single-letter methods (d, e, c) on their Observables. These do not match the named RxJava operators the rest of the project is moving to. Nobody can tell from the code which hooks set and clear the loading flag or handle each page. The chains should use the standard RxJava operator names and behave exactly as they do now: the flag is raised on subscribe, cleared when the request ends, and each response is processed as it arrives.

Both fetch chains have the same shape. After the fetchHeadImages step, the code calls d with a Consumer<Disposable> that raises loading with compareAndSet(false, true). It then calls e with an Action that lowers the flag with compareAndSet(true, false). Last, it calls c with a Consumer<PoiPreviewDataWrapper>. That consumer treats an empty items list as the end of the list, and the cursor still takes the response's value even then. The letter names carry no meaning. In sibling classes e is overloaded for both an Action and a Function, so the only reliable guide is the argument type. By type, the Disposable consumer is doOnSubscribe, the Action is a termination hook, and the item consumer is doOnNext.

For the Action I need to pick between doOnTerminate, doAfterTerminate and doFinally. The sibling stores and presenters changing alongside this one (SkuGoodsStore, PoiChildScenePresenter, VendorListLoader, PoiAnswerDetailPresenter) all map that slot to doAfterTerminate. I take the same choice so every loading-flag pattern has one meaning across the codebase and this class keeps its current timing. Switching to doFinally would also reset the flag on dispose. That is a behaviour change, not a rename, so I leave it out here. Whether a disposed request can leave loading stuck at true still needs a look on its own. Operator order stays the same, and so do the compareAndSet calls.

Nothing else in this class should need editing. Other files get the same renames, and a few get import fixes that I need to confirm compile. A test should check that loading is true while a fetch is in flight and false after it completes or errors. It should also check that an empty page marks the end of the list, and that load-more asks for the page after totalNum.